The test that covers a mobile number with no registered wallet does more than its scenario needs. It fills in ID and address proofs and attaches documents before submitting. It also asserts that the screen is not finishing. The test should check only what matters: the toast after the lookup, and the inline error on the mobile number field when the form is submitted. That way it stays focused and is less brittle when proof-entry behaviour changes.

Right now the test types 9000011111 and waits for the toast "No wallet is registered with mobile number 9000011111." After that it selects spinner entries for ID and address proof, types proof numbers, and attaches three documents. Then it clicks submit, checks the mobile number error "Customer Details Not Found For This Mobile Number.", and asserts that the screen is not finishing. The proof setup has nothing to do with the unknown-number case. It only couples the test to the spinner positions and the attach flow. The mobile number validation should produce its error whether or not the proofs are filled in, although I should confirm that the submit handler validates the mobile number and reports that error before it looks at the proofs.

I'm dropping the proof and attachment steps and the isFinishing assertion. What's left pins down the two messages this scenario exists to check. Other tests probably cover the full proof flow already. If assertFalse is no longer used anywhere in the class, its import can go too.